The list-image helper in ListUtils does not build against the standard Glide and Apache Commons Lang libraries. It calls them through short, unclear names: a transformation class, a string helper and several builder methods. It also imports the drawable resource constants from a package that no longer holds them. Together with the proxy, player and host-parsing code that use the same helpers, this module needs to compile against the published library APIs. Image loading must behave exactly as it does now: URL building, circle cropping for option "4", placeholders and the listener.

ListUtils turns relative image paths into resize-service URLs and loads them with Glide. The helper method checks whether a path starts with "http://" or "https://", and adds a leading "/" when one is missing. It does this through `j_2.O`, whose meaning is unclear from the name, though every call site treats it as a prefix test. The option-"4" branch passes a `new k_2()` transformation, which is used as a circular crop. The builder calls `b0`, `c0`, `p0` and `v0` set an int placeholder, a Drawable placeholder, a transform and a request listener. None of these names exist in the public Glide or commons-lang3 APIs, so the file cannot compile against them. The `DrawableResources` import also points at `app.res.layout`, but the constants probably now live under `com.cv.media.home`. I still need to confirm that the three `c_ui_ph_*` fields are there.

The fix is to map each call to the real API with the same meaning. `j_2.O` becomes `StringUtils.startsWith`, which is null-safe and case-sensitive and matches how the scheme checks read. `k_2` becomes `CircleCrop`. `v0` becomes `listener` and `p0` becomes `transform`. Both `b0` and `c0` become `placeholder`, and Java picks the int or Drawable overload from the argument type. I could instead wrap the unclear names in local adapters, but that would keep the unreadable surface and spread it into the other files that are being converted the same way: `StreamProxy`, `ServerHosts`, `ResizeUrlLoader`, `MediaVideoView` and `HttpResponse2`.

Overload resolution needs care. `optionDrawables.get("OPTION_VIDEO")` is a boxed value, so `placeholder` will unbox it to the int resource overload, just as the current call does. The existing comment about a NullPointerException for a missing key still holds, and I am not changing that behaviour here. In the `defResId` chain, `Fonts.*.getDrawable()` resolves to `placeholder(Drawable)` and the else branch to `placeholder(int)`, so -1 is still passed through as a resource id. The return values of `listener` and `transform` are ignored, as they are now. That probably stays correct because `RequestBuilder` mutates itself, but I should check that `transform` accepts the declared type of the `transform` parameter.

Beyond this file, `ResizeUrlLoader` has to override `getUrl` rather than `f`, or Glide will not call it. The other files switch to okhttp3 `Headers`, okio sources and sinks, and RxJava `Observable`. Any remaining references to the old short names elsewhere in the module need a search.

A test should check the URL helper. A bare "a.jpg" gains a leading "/" before the resize prefix, and "http://…" and "https://…" paths come back untouched. The test should also confirm that option "4" applies a CircleCrop, and that each of the three placeholder ids maps to its Fonts drawable while any other id is set as a resource placeholder.